The place-to-place search screen (ZhanZhanParamActivity) no longer builds against the shared defines package. The request, result, POI and history-handler types it uses have been reworked, and the station search screen has already moved to the new ones. This screen should do the same, so that keyword lookup and route planning keep working: the city code and the typed text still go to the server, and the "too close", "no route" and "open results" outcomes still behave as before. Separately, closing the screen after it bailed out at the login check should not crash.

Right now this activity is written against the old defines API. searchPoi fills a PoiSearchParam with setCity and setKeyword, calls prepare, sends it with HttpRequest.execute and reads the answer as a PoiResultList of PoiItem. The route callback parses a TransferResult and branches on getProposalCount: -1 shows "2点距离太近", 0 falls through to the reading-exception message, and anything else saves the result and opens the result screen. It also stamps startLat, startLng, endLat and endLng onto the result before saving it. The history callback is onHistorySelected. None of these names match what the package now provides, so the activity has to follow it.

StationParamActivity already shows the new request pattern. A QueryRequest takes the city code through setKeyword and the user's text through setCompany, with setPageSize(30) and resetOffset. I'll mirror that exactly, keep page size 30, and send the request with sendRequest. The list is read as a PoiList of Merchant. The Merchant getters have the same names as before, so the loop that fills busStations does not change. The setter names look odd for a city and a search string, but the station screen passes its values the same way, and consistency with it matters more than the names.

For route planning, the new BusPlanResult's resultCode has the same meaning as the old proposal count: -1 means the points are too close, 0 means there is no plan, otherwise it is the number of plans. So I'll parse with BusPlanResult.fromBytes and compare getResultCode against -1 and 0 exactly as before. Its coordinate fields are startX/startY and endX/endY. Its comment says X holds the latitude and Y the longitude, so startLat goes to startX and startLng to startY, and the same for the end point. Getting that order wrong would quietly swap the coordinates in saved history. The OrderInfo built afterwards keeps using startName and the other end fields, which OrderInfo now serializes after field6.

HistoryItemHandler's method is now handleItem, and the station and route screens already implement it under that name. I'll rename ours and keep the null-item guard. The list binder and click listener need to become this screen's own classes, AddressVisibilityBinder and SearchResultSelectListener, in the way the station screen got its own. SearchResultHandler's constructor now takes a second byte argument whose purpose is unclear from here. I'll pass 0 and check that the handler's messages still reach this activity.

onDestroy unconditionally calls unregisterReceiver(receiverHelper). When onCreate returns early at the login check, the receiver is never registered and receiverHelper stays null. Unregistering null on the way out then probably throws and takes the app down. Guarding the call on receiverHelper being non-null fixes that without changing the normal path. This relies on receiverHelper being assigned only where it is registered, which I still need to confirm.

Tests should pin down several things. searchPoi should send the city code through setKeyword, the text through setCompany, and a page size of 30. A BusPlanResult with code -1 should give the "too close" message, code 0 should give the reading-exception message, and a positive code should save a result whose X/Y fields carry the start and end lat/lng in the right order. handleItem with null should do nothing. Destroying the activity after an early return from onCreate should not throw.